Tapping Edit on a saved ride in My Rides opens the ride planner without the ride's ends filled in, so the destination field does not show the saved place. Editing a ride should open the planner with its start and destination already showing.

Before the ride goes to `RideDetailsHolder`, `MyRidesFragment` copies the place name into the short destination address with `ride.getDestination().setShortDestAddress(...)`. The getter parses a fresh copy each time it is called, so that write lands on a throwaway object. The ride handed to the planner never gets the short address. Nothing like this is done for the source either, so its short address is never filled.

I could make the getters cache the parsed object. But that changes how every caller of the ride model behaves, and it needs checking elsewhere. Here I'll take the parsed `Destination`, set its short address, and store it back with `setDestination`. I'll do the same for `Source`, using `setShortSourceAddress` from `getSourcePlace()` and then `setSource`. The existing comment says `getDestination()` must be non-null at this point. The source now relies on the same assumption, which probably holds for saved rides but still needs a look. I'll extend the existing planner test. After "Dales loop" appears in My Rides, it clicks `edit_ride`, builds `PlanRideActivity` from the next screen's intent, and asserts that `tv_destination` reads "Harrogate".